The messaging handler tests each carry their own copies of the same plumbing: helpers that list posted notifications and check sent broadcasts, direct instrumentation calls to pause and stop a screen, push delivery and order creation through a separate session helper, and an end-of-test cleanup that cancels orders so later tests are not offered them. Other test classes repeat the same steps in their own ways. The shared steps should live in one place that every test uses the same way, so the tests read as the user's story and stay consistent when that plumbing changes.

Right now the messaging handler tests drive the app through a mix of sources. Pushes go through Session.push(run, ...), orders are made with Session.order and key/value varargs, notifications come from a private notifications(run) helper that asks the Robolectric shadow of the NotificationManager, broadcasts are checked by a private sent(run, action) loop over the shadow application's broadcast intents, and leaving a screen means calling InstrumentationRegistry's callActivityOnPause and callActivityOnStop by hand. At the end of two tests a private cancel(...) posts a user_cancel for each order through Session.admin, so that a later test is not offered a leftover order.

The other test classes do the same things their own way. OnlineAndOrdersTest has its own pause, resume and switchWork helpers and its own ORDER string, and LoginServicesTest reaches the server's admin path and the settings screen through Session. Every copy has to be kept in step by hand. Since AppRun already owns the running app, the server, the looper and the activity it follows, it is the natural home for the app-side steps: delivering a push, pausing, resuming or leaving a screen, reading notifications. Keeping those on the run object makes the test read as run.push(...), run.leave(grab), run.notifications(), instead of threading run through a static helper.

For orders I want a static AppRun.orderId that takes the fields as a query string, matching how the customer's app fills one in, laid over the shared ORDER defaults in AppRun. So "name=Flowers" and "name=Cake&mode=1" replace the varargs pairs. I could keep Session.order and only move the notification code, but then order creation and push delivery would keep living in two places and the other classes would still differ. The broadcast check is a little different: I use Session.sent(run, action) in place of the private sent, so that it is shared with the other tests rather than copied again.

The cancel cleanup is the part I need to be careful with. I plan to drop it, on the understanding that each AppRun brings up its own backend replacement, so orders from one test probably do not survive into the next. That needs a check against how AppRun starts the server before I rely on it; if the server state were shared, removing cancel would let a later test's dispatch pick up Flowers, Cake or Tea. The group order and the G1 cancel request never went through cancel anyway, so they are unaffected.

Edge cases: run.leave(grab) must do both pause and stop, because the grab screen only stops claiming robbing orders once it is no longer visible; a pause alone would not match what the old code did. In the background reminder test only a pause is wanted, so that uses run.pause(main). run.push has to keep both forms, a plain message and one with an explicit XGPushBaseReceiver type such as TYPE_NOTIFICATION_CLICKED or TYPE_NOTIFICATION_SHOWED. The notification order returned by run.notifications() must stay the same, since one test taps the last one shown and another reads the first title.

With the helpers gone, the NotificationManager, Context and InstrumentationRegistry imports go too. OnlineAndOrdersTest and LoginServicesTest have to move to the same AppRun calls in the same pass. The assertions themselves stay as they are: no window while offline, one window only after the reminder puts the tasker on duty, a grab order joining the list while the grab screen is visible and opening the window once it is left, the merge window for a group, the confirm-price dialog and its routing to the working screen, and the notice badge and web pages with or without the token.